The layout tests for the bbx module cover only a position tail's comments page. Three other screens have no check of how they stand on screen: the article detail page, a stock pool's in-pool record table, and the stock pool detail screen. A layout regression on any of them could ship unnoticed. Examples are a title sliding under the icon, table cells drifting out from under their column headers, value rows and name rows losing matching heights, or the head and tabs overlapping the pager. I want each of these screens checked as a user sees it once real data has loaded.

Today the test class opens the comments page through ProfileTestEnv, waits for text, and compares view edges with bottom() and top() helpers to confirm the title, empty state and write box stack in order. That pattern works well. I will reuse it for the three uncovered screens in the same class and widen the class doc comment so it names an article and a stock pool's records too. The classes module is getting similar layout tests at the same time, so the two modules stay in step.

For the article page I feed a canned answer under "article-service/articles/a7". It carries a title, summary, HTML content and a publish time. I open "/bbx/article-detail" with id "a7" and wait until "Chips rally" appears, which gives me the title view. Then I check the vertical order: iv_title sits above the title, then tv_article_time, then cl_abstract, then tv_rich_content. The content must have nonzero height. The answer has no PDF, so tv_pdf should not be shown. That last check guards the case where a missing attachment still leaves its row visible.

The stock record screen is the subtle one. It is a split table. Names live in rcv_view_category and values in rcv_view_ranklist, under a header row ll_tab inside rank_list_view. The real risk is cells in the value row not lining up with the header columns. So I compare the list of (left, width) pairs of the header's children against those of the first row's children. I check the whole list rather than a single column, because one drifted cell should fail the test. I also check that the first value row is as tall as the first name row, since a height mismatch makes the two halves scroll out of step. Finally, tv_drbg should read "调入报告". I seed two records so the list has real rows, and I wait for "Value" to appear, which ensures the adapter has bound before I read getChildAt(0). The cast to ViewGroup assumes the row layout's root is a group. That is probably true, but I still need to look at the row layout.

The stock pool detail screen needs no canned answer for its shell. I open "/bbx/stock-pools/detail" with stockPoolId "p1" and wait until view_pager has height. Then I assert the head sits above the tabs and the tabs sit above the pager. For the tabs I check that "当前持仓", "持仓跟踪" and "入池记录" all appear among env.texts(tabs). I filter the expected list and count the matches against 3 rather than requiring exact equality of all texts, because the tab strip may hold other text such as indicators.

Edge cases I keep in mind: the detail screen's pages may fire requests that have no canned answer. I assume ProfileTestEnv tolerates that, but it needs a look. The waitFor predicates must rest on layout state, not timing, so a slow first pass does not flake.

No production code changes here. I only add imports for Activity, ViewGroup, LinearLayout, RecyclerView and assertEquals. Opening each screen as a plain Activity keeps the tests from depending on the concrete activity classes. What these tests pin down is ordering and alignment that a user would notice. They do not pin down exact pixel sizes, which would break on harmless dimension tweaks.